The expansion-file verification task no longer matches the rest of the downloader code. Its owner, the expansion file list and the zip reading classes now use descriptive names: main or patch flag, version, expected size, entry CRC and lengths, plus new names for the owner's views and cancel flag. The verifier has to use these. Its behaviour must stay the same: check sizes, CRC-check every entry, report progress, and show the same completion and failure screens. There is also a gap today: the recorded total size is only set once a progress update fires, so short verifications can leave it stale.

Today the verifier walks ZipResourceManager.archives. For each entry it builds the expansion file name from that entry's fields, then accepts the file if its size matches either archives[0] or archives[1], no matter what the index is. It then opens the file with the zip reader and sums every entry's compressed size to get the progress total. For each entry whose expected CRC is not -1, it reads the uncompressed length in chunks through a DataInputStream, updates a CRC32 and publishes progress. It returns false on a mismatch, a short read or any exception, and true if the user cancels. The field, class and method names it uses (fileName, version, size, a_2, b, h, g, i, d()) no longer line up with the shared types, so the file has to follow them.

Most of the work is mapping each use to its new meaning. The list becomes ZipResourceManager.expansionFiles, and Helpers.getExpansionAPKFileName gets isMain and fileVersion. The size checks compare against fileSize for indices 0 and 1. The reader becomes ZipArchive with getAllEntries and getInputStream(fileName). Entries become ZipArchiveEntry: compressedLength feeds the total, crc32 drives both the skip and the comparison, uncompressedLength sets how many bytes to read, and fileName and getZipFileName() go into the mismatch log. On the owner, dataStream becomes inputStream, cancelled becomes cancelRequested, progressView and statusLayout become downloaderDashboard and approveCellularView, and showPauseButton becomes pauseButtonEnabled. The owner's progress handler is now exposed as a. That name is unclear, but I have to call it as the owner declares it. The click listeners that delete the main and patch files read the same list, so they change in the same way.

I am keeping the logic as it is and not restructuring it while renaming. Some things would be tempting to fix: checking each file only against its own size instead of both, dropping the unused counters, and reusing a single stream. Changing any of them would make this a behaviour change mixed into a rename, and the screens and listeners depend on the current results. A cancel still reports success, and onPostExecute still replaces the pause button's listener with the completion or exit one.

The one real change is lastTotalSize. It is assigned only inside the block that publishes progress. So a verification that never reaches that block keeps whatever value it had before: every entry skipped with a CRC of -1, or reads too quick to trigger an update. I will assign it right after summing the compressed sizes and drop the assignment inside the loop. The value is the same whenever an update does fire, and it is correct when none does.

Edge cases still apply. The size check reads indices 0 and 1, so expansionFiles must keep at least two elements. Entries marked -1 are skipped entirely. The finally block closes inputStream even on early returns, and if close itself throws, the outer catch turns that into false. Probably nothing else reads lastTotalSize before the first chunk, but that is worth a look.

A test should write real main and patch zips where Helpers expects them, with stored and deflated entries, and set the expected sizes to match. It should check that verification passes and shows text_validation_complete. Flipping one byte inside a stored entry should fail with text_validation_failed. A file whose size matches neither expected size should fail before any reading starts. A cancel during reading should still produce true, and the exit listeners should delete both files.